The discovery screen's circle categories have no test. Such a row can mix episodes with shows or hosts, and only an episode's circle should carry a play button. Tapping that button should fetch the episode and start it in the player. Nothing pins this down today, so a regression could go unnoticed: a play button on a host's circle, a dead button on an episode, or the wrong episode starting. I want a test that loads a circles category holding one episode and one non-episode and checks both circles and the playback.

The discovery fragment test already covers things like an unreadable feed with a retry. It drives the real fragment against a local fake API whose answers are keyed by path, and it records calls so a test can check which requests went out. No test yet covers a category whose style is "horizontalCircles". That style renders a nested horizontal RecyclerView of circles. Each circle has a title and a play button, and the button's visibility should depend on the content type.

I plan to add one test. It serves a discovery feed with a single "Circles" category holding an episode with id 3 and an item of type "user". It also serves a minimal episode at /v3/episodes/3 with an empty audio list, so playing it needs no media. The fragment needs a real host, so I build MainActivity, take the NavigationFragment for the TOOLS tab, push a fresh DiscoveryFragment onto it, and idle the main looper.

Loading is asynchronous, so I poll with a five-second cap, idling the looper until the outer adapter has items. Robolectric does not lay out RecyclerViews by itself. I measure and lay out the outer list at 1080 by 1920, take its first child as the circles row, and lay that out too. Then I check that the row's adapter holds two items. The first holder should show the title "An episode" and a visible play button.

Clicking the play button should request the episode and then hand it to AudioStationPlayer. I poll until the player's current episode is set. Then I assert that the call log contains "GET /v3/episodes/3" and that the current episode id is 3. The player is a singleton, so before the test I stop playback and clear the current episode. That way a leftover from another test cannot satisfy the poll. I also stop playback and tear the activity down at the end.

The non-episode circle is the edge case. Each circle seems to take the full width of the list, so at this size only the first holder may be bound. I scroll the row to position 1, lay it out again, and only then assert that the second circle's play button is GONE. I will leave a comment there explaining the scroll. If the holder turns out to be null after scrolling, the sizing assumption needs another look. For this test, only the test file needs to change.